When the "me" screen's fragment is shown again (for example after switching tabs), its kept root view is returned without being bound again. The bound views are then empty and accesses can crash. Every return of the reused view should leave the fields usable.

AboutMeFragment keeps its inflated view in `root` across onCreateView calls. On the first call it inflates and binds with ButterKnife, then sets up `mTopBar`. On later calls it takes the `else` branch, which only detaches the cached root from its old parent and returns it. The comment on `root` claims binding happens only once per instance. The wording of the fix assumes onDestroyView releases the bindings. If so, any code after a re-creation that touches `mTopBar` or other @Bind fields probably sees null. I still need to check that onDestroyView really unbinds.

I could stop unbinding in onDestroyView instead. That would keep view references alive while the fragment has no view, so I would rather rebind the kept root in the `else` branch, before detaching it. Binding again onto the same view tree is cheap and restores every field. The comment on `root` must change to say the view is inflated once but bound on every return. A test should destroy the view, create it again, and assert that the bound fields are non-null and that root has no parent.